The URL-building helpers in the workflow input script wrapper are hard to read. The private methods that build answer and execution URLs share the name getWorkflowInput with the accessor that returns the wrapped WorkflowInput object. The webview URL helpers are named after tokens even though this class wraps inputs. A local variable also says "token" when it holds an input, and "suffix" is misspelled "sufix". I want these names to say what each thing is, and to match the token wrapper, without changing any URL produced or any function scripts call.

Each script-facing function here, such as jsFunction_getInteractionUrl and jsFunction_getWebviewAnswerUrl, normalises its host, port, autologon and HTTPS arguments and then hands off to a private builder. The answer path calls a six-argument overload of getWorkflowInput, and the interaction path calls a five-argument one. That overload calls a five-argument overload, which builds a webform.html?cmd= URL. The cmd value is JSWorkflowToken.WORKFLOW_TOKEN_ANSWER_3_2 when answer is true and WORKFLOW_TOKEN_EXECUTION_3_2 otherwise. The six-argument overload then adds a returnUrl parameter when autologon is set and the given url is non-empty. The webview path has the same two-layer shape under getWebviewWorkflowToken. There the returnUrl is added whenever url is non-null and non-empty, whatever autologon is.

The naming problem comes from overloading. The no-argument getWorkflowInput() returns the domain object, and reloadWorkflowInput uses it as this.getWorkflowInput().getFactory() and this.getWorkflowInput().getId(). Two other overloads with the same name return a JSUrl. Someone reading a call site has to count arguments to tell whether they are fetching the input or building a link. The getWebviewWorkflowToken name seems carried over from the token wrapper and is wrong in an input class. The variable reloadedWorkflowToken, typed as WorkflowInput, has the same problem.

I'll rename the URL builders to getWorkflowInputUrl and getWebviewWorkflowInputUrl and leave the accessor alone. The opposite choice, renaming the accessor, looks worse. It is probably used outside these helpers and may be shared with or inherited from the parent, so renaming it could spread well beyond this class. The builders are private, so every caller is in this file. Folding each pair of overloads into one method would also cut names, but it changes structure and risks altering when returnUrl is added, so I'll keep the two layers. The jsFunction_ names stay exactly as they are because scripts depend on them. I'll also fix sufix to suffix in both builders and rename the reload local to reloadedWorkflowInput.

The tricky part is overload resolution. Each outer builder calls its inner one by name, so both overloads must be renamed together. If only one is renamed, the outer method's call no longer resolves as intended, and the compiler will flag it. The accessor calls inside reloadWorkflowInput must stay getWorkflowInput(), because they still need the domain object, not a URL. The string pieces passed to IPHelper.buildEscapedUrl must stay the same. So must the defaults: JSWorkflow.WEBFORM_PAGE_URL when page is null or empty, and JSWorkflow.DEFAULT_WEBVIEW_URL_FOLDER when the folder is null.

The token wrapper has the same shape, so I'll make the matching renames there for consistency. Its helpers become getWorkflowTokenUrl and getWebviewWorkflowTokenUrl, its sufix becomes suffix, and returnUrl_temp becomes defaultReturnUrl, which better describes the fallback webview default page. Those helpers are private too, so nothing outside that file should need to change, though a project-wide search for the old names is still worth running.

Since this is a rename, tests should pin down that behaviour is unchanged. For a fixed input, the answer URL should contain the answer cmd and the interaction URL the execution cmd. The protocol should switch to https when secure is requested. returnUrl should appear on the answer URL only with autologon and a non-empty url. The webview answer URL should fall back to the default page when page is null or empty, and include returnUrl whenever a url is supplied. Comparing full URL strings from before and after the rename would catch any accidental change.